The check for whether a status code is a network error sits on the batch-result utility, even though it has nothing to do with batching. Callers like the SDK base activity's error-dialog logic depend on that odd home. Network status-code checks should live in a dedicated, clearly named place so error handling reads sensibly.

When the result status calls for an error dialog, SdkBaseActivity calls BatchResult.isNetworkError(res.getStatusCode()) in one branch of its condition block. A match sets the no-network title and message. The check is about classifying status codes, so keeping it on BatchResult ties unrelated error-display code to the batching utility. I'm moving the check to NetworkStatusCodes in the same util package. That keeps the call shape as a static-style check on a status code, and the dialog branch reads the same. I'm not inlining the code comparisons into the activity, since other callers probably share this check.

In this file only the import and the one call site change. The branch order and the strings it picks stay as they are. Other users of BatchResult.isNetworkError still need a look and need updating too. A test should check that the same status codes still count as network errors and that this branch still gives the no-network title and message.